When saving a web page, a name like "page.HTML" ends up saved as "page.HTML.html", unlike the file filter, which ignores case. Also, typing "page" when "page.html" already exists gives no overwrite warning. Extension handling should ignore case, and the overwrite check should use the name actually saved.

Today, after the chooser returns APPROVE_OPTION, the code takes the absolute path of the selected file and appends ".html" unless it ends with ".html" or ".htm". The comment admits this check is case-sensitive, while the filter lowercases the extension. So an uppercase or mixed-case extension gets a second suffix. There is a second gap in the chooser's approveSelection override. It builds a File from the raw selected path before any suffix is added, and the overwrite prompt probably checks that raw file. Typing "page" therefore checks whether "page" exists, not "page.html", the file that really gets written.

I lowercase the path only for the endsWith comparison and keep the user's original casing in resultPath. I apply the same normalization at the top of approveSelection, so the File it checks is the one that will be saved. I keep the check in the post-dialog code as well, because it sets the returned path. I considered a shared helper, but for two short checks an inline copy is enough. I'll update the comment to say the check ignores case. Tests should cover three cases. "Page.HTML" and "x.Htm" are kept unchanged. "page" becomes "page.html". An existing "page.html" triggers the overwrite prompt when the user types "page".